The enhance processing screen should show the photo being worked on, with a sweeping scan line and a "processing" note while enhancement runs. Both should disappear when the work finishes or the screen closes. Today the screen's calls do not match the photo processing view, so it cannot drive that feedback.

EnhanceProcessingActivity drives its progress feedback through b.processingView. showProgress, hideProgress and onDestroy all call startAnimation() and stopAnimation() with no arguments. The photo processing view is a FrameLayout, and its public API is setPhoto, startProcessing and stopProcessing. The only framework method with a similar name, View.startAnimation, takes an Animation, and there is no no-argument stopAnimation at all. So these calls do not match anything the view offers. I could add wrapper methods with the old names to the view. That would shadow the framework's naming and make the intent unclear, so I am pointing the three calls at the view's own methods instead.

startProcessing shows the scan line and the text, then starts an infinite reversing sweep. stopProcessing clears that animation and hides both. That makes it harmless to call in onDestroy even if progress was never shown, and the dismissal of alertView stays where it is. ActivityPoseProcessingBinding now names its field processingView too, so the pose screen's callers probably need a look. A test should confirm that showProgress leaves the scan line and text visible and animating, and that hideProgress and destroy leave them invisible with no running animation.